The ASCII table panel still calls the old layout model and line pager. They no longer match the layout class and the pager that now replace them. As a result, restoring saved settings, reloading the layout file and building the table from the file's lines all break. The panel needs to work again: the saved layout should be read back from its file, and each line of the data file should turn into one table row, with the layout's typed columns.

The panel builds its table through the options object. Today it checks `getPager().getNames()` for lines, checks `getModel().getRows()` for a layout, and creates columns with `loadColumns`. It then adds one row per name with `addRow(table, name)`. When settings are restored it only stores the path with `setFilePath`, and the reload action calls `readFile(path)`. The new layout model keeps its items as entries. It appends one typed column per entry through `addColumns` and returns false when there are none, and it reads a tab-separated layout with `load`. The pager now holds the raw lines as records. So each call has to move to its counterpart. Restoring settings should actually load the layout from the saved path, not just remember it, so that the table can be built right after a restore. Per-line parsing goes through `parseLine(table, name, 0)`. Column zero is right because the table is fresh and the columns from `addColumns` start at index 0.

`parseLine` skips entries whose field is missing, so short lines give empty cells. But a non-numeric field in an Int or Double column throws. That probably lands in the panel's existing error handling, which still needs a look. `load` throws on a missing file. At restore that happens inside the settings conversion, so I should check that a stale path does not stop the rest of the settings from loading. A test should load a small layout and data file and confirm the row count, column types and values. It should also confirm the red status message when the file has no lines or the layout has no entries.